Several train service parameters have misspelled or oddly cased names: failfreason, orderRemask, orsderNo, ID. They make signatures and docs harder to read and search. Rename them to failReason, orderRemark, orderNo and id across the interfaces and implementations, with no change in behavior.

In the gaiqian service implementation, updateFaileGaiqian only forwards to updateCLFaileGaiqian. That method loads the order with one(gqNo), sets the fail reason, closes it with status 5 and a "改签失败" message, and adds a remark. The parameter carrying the reason is spelled failfreason everywhere. The tuipiao service has the same misspelling in updateFaileTuipiao. Elsewhere there are orderRemask, orsderNo, and an uppercase ID in getUserByordernoAndId.

Java parameter names are not part of the method signature. So renaming them in the interfaces (TrainGaiqianOrderService, TrainTuipiaoService, TrainOrderService) and in their implementations leaves every caller compiling as before. I also fix the doc comment on getRouteByorderNo that mentions orsderNo, so it matches the new name. I keep the misspelled method names, such as updateFaileGaiqian and getUserByordernoAndId, because callers use those and renaming them would spread well beyond this cleanup. Each method body must keep using its parameter consistently, so nothing points at a stale name. No new test is needed beyond a clean build and the existing tests passing.